The delete-confirmation dialog in the editing screen is built with unclear short-named builder calls, and its test reads the message through the framework shadow. That likely breaks now the dialog is a support-library one. I want readable builder code and a test that still confirms deleting a caption on long press.

Today TextItemListener.onPageScrolled builds the prompt through android.support.v7.a.t, using b for the message, a for "yes", b again for "No", and b() to create the dialog. It is hard to tell which overload is which. I'm replacing it with the support AlertDialog.Builder, calling setMessage, setPositiveButton with DeleteConfirmListener, setNegativeButton with DismissDialogListener, and create().show(). It keeps the R.style.YourDialogStyle theme and the carried position.

Because the dialog is a support AlertDialog, not android.app.AlertDialog, the test probably can't rely on ShadowAlertDialog.getLatestAlertDialog or the shadow's getMessage. I'll fetch it with ShadowDialog.getLatestDialog, cast it to the support type, and read the text from the android.R.id.message TextView. The test should still check the exact message "Do you want to delete this?". It should then confirm that clicking BUTTON_POSITIVE and idling the looper leaves the caption GONE.